The start-menu click handler that rates the app, opens the privacy policy and shares the app link is hard to read and review. It spells out raw intent action and extra strings like "android.intent.action.VIEW" and passes a bare 0 as the toast duration. A reader has to know the platform's literal values to tell what each call does. The handler should express the same behaviour through the framework's named constants, so its intent is obvious, with nothing visible changing for users.

Right now each branch of the listener's switch builds intents from literal strings. Cases 0 and 1 create view intents from "android.intent.action.VIEW". Case 2 builds a share intent by calling setAction with "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT", typed "text/plain". When activity.isOnline() is false, the offline toasts pass 0 as the duration. All of these match the platform's values, so behaviour is correct, but the literals hide meaning, and a typo in one would fail quietly rather than at compile time.

I am replacing each literal with its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Toast.LENGTH_SHORT for the 0. I am not pulling out a helper or restructuring the duplicated online checks. That would be a broader refactor, and keeping this to a one-for-one swap makes it easy to confirm that nothing changes. The constants resolve to the same values, so the http:// fallback on ActivityNotFoundException, the URIs and the messages stay as they are. Toast.LENGTH_SHORT is 0, so toast timing does not change either.

The same treatment belongs wherever magic numbers stand in for framework constants. The pager listener's onPageSelected compares scrollState against 0, which I am changing to ViewPager.SCROLL_STATE_IDLE. Other listeners probably deserve a look for similar literals. No new logic comes in, so tests only need to confirm that each case still fires an intent with the expected action, data or extra and type, and that the offline path still shows a short toast.